The object that holds the app-wide Application and the shared ViewModelStoreOwner is called AppScope. That name hides its role as the app's lifecycle owner. It should carry a clearer name, and every internal user and its docs should follow, with no change in behaviour.

Right now ViewModelProviderInitializer builds a ViewModelProvider from AppScope.viewModelStoreOwner, with an AndroidViewModelFactory taken from AppScope.application!!. Its KDoc warns that a NullPointerException is thrown if AppScope.application is unset. ActivityViewModelProviderInitializer does the same thing. Once the holder is renamed, both initializers have to point at AppLifecycleOwner for viewModelStoreOwner and application. The KDoc needs the new name too, or the documented NPE condition names something that no longer owns that field. I could leave a forwarding alias under the old name instead. But these classes are internal, so pointing them straight at the new holder is simpler and avoids two names for one thing.

The behaviour must stay exactly the same. The non-null assertion stays, so invoking before the application is set still throws. Both initializers keep using the single shared store owner. Other references to AppScope across the project probably need the same update, and the "AppScope's shared store owner" wording in the activity initializer's comment still needs a look. A test should check that invoking without an application throws a NullPointerException. It should also check that once the application is set, ViewModels obtained through both initializers come from the same store.